After a video is renamed, the entry in the list should end up with the new file location. The video model now lives in the `model` package, and it stores that location in a field called `url`. Until the rename-finished step follows that shape, the list keeps a stale location, and playing the video, marking it favourite, or renaming it again can point at a file that no longer exists.

RenameFinishedTask still imports VideoItem from `models` and writes the new path into a `path` field. The sibling RenameFileTask now imports `model.VideoItem` and reads the source file from `url`, and the favourites code uses `model.VideoItem` as well. So this task is the one still using the old names. It either fails to build against the current model, or it updates a field that the rest of the code no longer reads. I will switch the import to `model.VideoItem` and write `renamedFile.getPath()` into `url`. The debug log line will read `url` too.

I am not changing the rest of `run()`. That covers the `name` update, the `set` back at the same index and the favourite flag. The `adapters` imports here probably should move to `ui.adapter` as other files did, but that still needs a check. A test should rename an item, then confirm that `name` and `url` hold the new file's name and path and that `favourite` and `id` survive.